ContainedPolicyActionDetails misbehaves after deserialization: its transient scratch-data map comes back null, so reading or writing transient data throws a NullPointerException. Its equals also compares object IDs by reference, so two instances with the same ID may not count as equal. Deserialized instances should keep working with an empty scratch map, and equality should follow the ID's value.

The transientData map is declared transient and initialised at the field declaration. Java deserialization does not run that initialiser for a Serializable class, so after a round trip the field is null and getTransientData and setTransientData throw. I will add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The map starts empty, which matches the fact that its contents were never serialized. I prefer this to null checks in every accessor, which would be easy to miss. It also matches the same fix in the sibling entities and in RootEntity.

equals currently compares getObjectID() values with ==. If that getter returns an object type, the result depends on reference identity and not on value. I will switch to Objects.equals, which also handles null IDs on both sides. hashCode also has to agree with equals. This class probably inherits hashCode from RootEntity through TmfEntity, and that method is being keyed on getObjectID() as well. I still need to confirm that chain. Tests should cover three things. First, a serialize/deserialize round trip, after which transient data can be set and read without error. Second, two separately built instances with equal but distinct ID objects compare equal and produce the same hashCode. Third, instances with different IDs do not compare equal.